The bundled PanVK driver builds cannot be matched against an installed driver the way pinned packages are. So a start-up check cannot recognise an existing bundled install as the same package. Bundled builds should be usable wherever a pinned package is expected, with a comparable identity.

PinnedPackage is final today, so DriverProfile, which describes each bundled build in DriverProfiles.allProfiles, cannot be handed to code that matches pinned packages such as XRequestDispatcher. It also types abi as a String. The rest of the driver code expresses the target runtime as a LibcType: the extractor's abi field and the Turnip installer's libcOf both use it. I am making PinnedPackage non-final so that DriverProfile can extend it. I am also turning abi into a LibcType so a profile can pass its libc for both libc and abi. Extending is simpler than wrapping each profile in a separate PinnedPackage, because the matching code can then take the profile list directly. I am adding a line to the class comment saying that the bundled builds are pinned packages.

Every other constructor caller that passes a String abi has to change, and that still needs a search. The fields stay final, so subclassing adds no mutability. InstalledDriverMetadata also needs packageName, vendorTag and deviceTag, mapped from sha256, mesaCommit and buildLayerCommit, so that both sides expose the same names. A test should check that a freshly installed bundled PanVK build matches its own profile as a pinned package. The check covers package name, sha256, libc, abi and vendor tag. A different library hash should not match.